Editing a state's label and description from the state popup menu opens a dialog. When OK or Cancel closes that dialog, it is only hidden and is never released. Each edit leaves another dialog holding native window resources. Closing the dialog should fully release it.

Right now the OK and Cancel listeners in StatePopupMenu both call dialog.setVisible(false). OK then writes the "label" and "description" properties on _target from the two text fields, and Cancel leaves them alone. Hiding a dialog keeps its peer and native resources. The dialog is probably built fresh each time the edit action runs, so nothing ever reuses the hidden one and they pile up. The fix is to call dispose() in both listeners. It hides the dialog and releases it in one step. Reusing a single cached dialog is the other option, but that needs its fields reset each time and is more change than the problem calls for.

In the OK path, labelText and descText are read after dispose(). Disposing releases native resources, not Swing model state, so getText() should still return the typed text. The OK and Cancel behaviour itself stays the same. I still need to check how the window's own close button is handled, since its default close operation may still only hide the dialog. A test should check that after OK or Cancel the dialog is no longer displayable, and that OK still stores the field text on the target even when it is empty.